The view setup in our fragments and activities casts the result of every findViewById call explicitly, such as to FootprintUserSubscriptionListView, LoadingFrameView or BGARefreshLayout. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without casts, with the same views bound and behaviour unchanged across the affected screens.

In FootprintUserSubscriptionFragment, initView casts findViewById to FootprintUserSubscriptionListView and LoadingFrameView. initRefresh casts view.findViewById to BGARefreshLayout. With the platform's generic signature, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than adding suppression annotations, because that leaves the lookups shorter and easier to read. Sibling screens such as FloorActivity, AppMsgActivity, MainHotCommentFragment and the other Footprint fragments get the same treatment, so the style stays consistent.

The unqualified findViewById calls in the fragments probably go through a BaseFragment helper, not the Android View method. That helper needs a look to confirm it is generic too. If it returns plain View, the assignments won't compile. The view.findViewById call in initRefresh depends on the compile SDK being 26 or newer. The runtime behaviour doesn't change, since a wrong type would still fail at assignment. There is no new logic to test, so a clean build plus a quick launch of each screen is enough to confirm the list, loading view and refresh layout still bind.